The networking code in app.net refers to its HTTP stack through opaque names such as f_2, x_2, x_2.a_2 and f0_2.a_2, with calls like f(false) and O(true). Nobody can tell what the client config extends or what it sets up. It should use the real Ktor and OkHttp types and builder methods, so the code reads clearly and compiles against the actual libraries.

Right now RequestConfig extends f_2. It holds a nullable x_2 in request, a maxAttempts Int that starts at 10, and a nullable f0_2.a_2 in body. Its configBlock runs on x_2.a_2 and calls f(false), g(false) and O(true). The names tell a reader nothing. The sibling files in app.net show what these map to: ClientPlugin becomes a Ktor HttpClientEngineFactory that returns an OkHttpEngine, and ContinuationCallback becomes an OkHttp Callback. That makes the base class HttpClientEngineConfig, request an OkHttpClient, body a WebSocket.Factory, and the receiver OkHttpClient.Builder. The three calls become followRedirects(false), followSslRedirects(false) and retryOnConnectionFailure(true).

I keep the property names and defaults as they are, so existing callers that set request, body or maxAttempts still compile. I also update the KDoc to describe what the default block actually does instead of listing letter calls. Since OkHttpEngine probably reads these fields, I should check that its property accesses line up. A test should build the engine through ClientPlugin and confirm that, by default, redirects are not followed and connection failures are retried.